Setting the card's checked state from code makes onCheckedChanged fire twice for a single change. Callers that react to the callback, for example by saving a setting or starting work, do that twice. A programmatic change should notify once, and a user toggle should still notify exactly once.

The checked-state setter already calls the listener itself, inside a block that passes value to it. After that it writes binding.switchView.isChecked = value. When that write changes the switch, the switch's OnCheckedChangeListener, registered in init after the attributes are applied, invokes onCheckedChanged again. So a programmatic set reaches the callback twice. A user tap goes only through the switch listener, so it fires once, which is correct.

I'll use a private flag, notifyFromSwitch, that defaults to true and that the switch listener checks. The setter turns it off just around the isChecked write and back on afterwards. I could instead detach the switch listener and attach it again, but that means repeating the lambda. I could also stop calling the listener in the setter, but that block has its own handling that I don't want to depend on the switch. Writing isChecked shouldn't throw, so I don't think a try/finally is needed. A test should check three things: a programmatic set calls the callback once, a user toggle calls it once, and the initial attribute value doesn't call it at all.